The live view tests depend on the order they run in. When the test that picks a channel on the page runs first, the chosen channel stays set in the shared CommUtils instance, and later tests open the live view on that channel instead of the default. Snapshot and recording tests also break after the first test: Util fixes its media folders the first time it loads, but each new test has a different external storage root, so captures end up somewhere the test does not look. Every test should start from the same clean state so the suite passes in any order.

Right now open(deviceInfo) writes split 1 into the Live_ScreenMode preferences and then opens MainActivity through openKeepingSplit. It never touches the live-channel selection. The one test that needs a selection calls CommUtils.getInstant().setIsSelecteLiveChannel(2) itself before open. CommUtils is a singleton, so that value probably carries into whatever test runs next in the same process and changes which channel LiveFragment shows. I could clear it in the @After method, but I would rather have open set it every time. I'll give open a chosenChannel argument, keep a one-argument form that passes -1 for "none", and have the chosen-channel test pass 2. That way every test that goes through open says which selection it starts with. openKeepingSplit stays as it is and still leaves the selection alone, so I need to check whether any of its direct callers depend on that.

The storage problem comes from Util.strMediaPath being fixed when Util is first loaded, while the shadowed external storage directory can differ from one test to the next. In a @Before method I'll point ShadowEnvironment's external storage directory at the grandparent of strMediaPath, so whatever the app reads as external storage matches the folders Util already holds. This assumes strMediaPath sits exactly two levels below the storage root. I should confirm that against Util, because if the layout changes, this setup silently points at the wrong root.

A test should show that capture tests find their files under Util.strMediaPath whether they run first or later. The chosen-channel test should still show channel 2 after window focus, and a test that runs after it should show the default channel.